On the edit-profile screen, if I type a new name and "about" text and then pick a new avatar through the photo editor, my typed text is lost. After I save, the server still has the old name and about, and only the picture changes. Editing the text and the photo together should work in either order: everything I typed should be saved along with the new avatar.

In EditProfileFragment, updateViews() does more than refresh the avatar through Glide and the gender slider. It also writes mUser.name, mUser.website and mUser.getAboutMe() into mNameView, mWebView and mAboutView. Coming back from the photo editor probably ends up calling updateViews() again, so whatever the user has typed is replaced by the values in mUser. Saving then reads those restored fields and sends the old name and about along with the new picture.

The text fields only need to be filled from the model once, when the profile arrives. So I am taking the three setText calls out of updateViews() and putting them in the profile-load callback, inside the existing mLoadingView != null check, just before updateViews(). I could snapshot the typed text before refreshing and restore it afterwards, but that keeps the wrong coupling and means every caller of updateViews() has to remember to do it. One point needs checking. The callback comment says onStart shows mUser later if the views were unbound when the response came in. With this change, that later path fills the avatar and gender but not the text fields, so I need to make sure onStart still fills them.

The test should follow the user's steps. It signs up, opens edit, and types a name and an about. It writes a small JPEG to the cache directory and hands it back through onActivityResult with request code 10, RESULT_OK and a file Uri. It then taps the action-bar save view, waits for the activity to finish, and fetches the profile from the server. It checks that the name and about match what was typed and that hasAvatar() is true.